When the student-answer list for a fill-in-the-blank completion topic is loaded, the filter content is dropped straight into the request's query string. If the content holds spaces, non-ASCII text such as Chinese, or characters like &, = or #, the URL breaks or the server gets the wrong filter, so the teacher sees a failed load or the wrong students. The content value should reach the server exactly as typed, whatever characters it contains.

Right now getStus builds the whole request path with String.format. It puts the teacher, classroom, desktop and task ids in the path and then page, size, type and content in the query string. The content comes from completionDetailBean.getContent() and goes in raw through the last %s. The comment above the call even says it goes in exactly as it is. So any reserved or non-ASCII character in the answer text ends up as-is in the URL. An & or = splits into new parameters, a # cuts off the query, and Chinese text depends on whatever the HTTP layer does with it.

The fix is to percent-encode only the content value, using URLEncoder with UTF-8, before it goes into the format. I'm not encoding the whole path, because that would break the slashes and the ? and & separators. The other query values are integers and the ids go into path segments, so I leave those alone. I'll put this in a small static helper that takes an Object and runs it through String.valueOf. That keeps the behaviour for a null content the same: it still becomes the text "null", as %s gave before. The helper catches UnsupportedEncodingException and falls back to the raw text, though UTF-8 should always be there. I also update the comment so it says the content is encoded.

URLEncoder turns spaces into "+". Whether the server reads "+" as a space in the query probably needs a check. A test should pin down that a content value with spaces, &, = and Chinese text ends up as one encoded content parameter, and that plain ASCII words come through unchanged.